The animation listener classes hold a reference to the animation factory under the field name `layout` and take it through a constructor parameter named `$`. Every call site therefore reads `layout.layout.…`, which is confusing and easy to misread. The references should be named for what they actually hold, so the listener code reads clearly. Behaviour must not change.

In LayoutSwapListener the field typed LingFuAnimFactory is called `layout`, and the factory itself exposes a `layout` field for the LingFuLayout. That gives chains like `layout.layout.bottomView`. In those chains the first `layout` is really the factory, so the reader can't tell at a glance which object is which. The `$` constructor parameter makes it worse. I'll rename the field and parameter to `factory` and assign through `this.factory`. The end-of-animation logic stays identical. It toggles clickability of bottomView on and bottomDecor off, and sets the current centre's alpha to 1 and centreDecor's alpha to 0.

The same pattern exists in sibling listeners such as ResetLayoutListener, CentreMoveListener, InitFullListener, FlyInListener, OpenLightListener and MarginUpdateListener. Those need the same rename. Classes that reach through another listener also have to change: HaloDelayRunnable and FlyInEndListener currently read `listener.layout.layout`, and after the rename they read `listener.factory.layout`. I'll rename these everywhere together rather than piecemeal, so no access path is left pointing at a field that no longer exists. Compilation is the main check. Existing animation behaviour tests should pass unchanged.